The RxJava pipeline that loads the download URL uses raw Func1 and Subscriber<Object>. Every value is passed around as Object and cast back to String in onNext, so the compiler cannot catch type mistakes. The pipeline should carry String end to end, with no casts.

Today loadDownloadUrl starts from a String array, maps through a raw Func1 whose call takes and returns Object, and subscribes with Subscriber<Object>. Its onNext casts the value to String before passing it to setDownloadUrl. The raw type throws away the element type the source already knows, so a wrong return type in the mapper would only fail at runtime as a ClassCastException. I'll parameterize the mapper as Func1<String, String>, make call take and return String, and make the subscriber Subscriber<String>. Then onNext receives the url directly and the cast goes away. The URL-building body inside call should not need to change.

The same raw-type pattern appears elsewhere and gets the same treatment. AudioDownloader's subscriber becomes String-typed. TranslateService's map becomes Func1<String, TransModel>. ExampleFragment then subscribes with Subscriber<TransModel>. ReviewActivity's interval subscriber becomes Subscriber<Long>. This is a compile-time change with no intended change in behaviour, so the main check is that the project builds cleanly. A test could still confirm that setDownloadUrl receives the mapped String.